The result callback that several screens share is hard to follow and doesn't fit all the places that need it. It calls the movie-of-the-day helpers by terse names that don't say what they return. It shows its failure toast through a one-letter method. It is tied to a listener contract specific to one feature, while the split screen uses its own copy of the same contract. Its header comment says it handles selections, yet it can't be handed over as a selection callback. I want clear names, one shared file-operation listener, and the class usable wherever a selection result is expected, with no change in behaviour.

Today `ResultCallback` implements `callback.RetCallback` and `videoedit.FileOpListener`. It switches on `kind` to cast `target`. For the movie-of-the-day branch it fills the cover, name, description, tag and score. It then sets five star images by comparing the score against thresholds of 2, 4, 6, 8 and 10 through `lightUpOf`, after taking the tag and score from `MovieDayActivity.kindOf` and `scoreOf`. Its `onFailure` casts the target to `VideoRotateActivity`, dismisses the dialog and calls `ToastUtils.a(2131887179)`. None of these helper names say what comes back: a tag string, a float score, a drawable id. A reader has to open `MovieDayActivity` to understand the card.

The class comment already names `onSelected` as one of the methods where `kind` picks the target type. The class does not declare `config.SelectCallback`, so it can't be passed where that interface is expected. I'll add that interface to the implements list rather than write a separate selection class. That keeps the single `kind` dispatch the comment describes, and it matches how the class already serves several callbacks.

The file-operation listener is the broader issue. `VideoSplitListener` implements `videosplit.FileOpListener` and this class implements `videoedit.FileOpListener`. Both expect the same `onFailure` behaviour of dismissing the dialog and showing a toast. I'll move both onto one `editor.FileOpListener` so the editing screens share a single contract. The old package names then have to go everywhere they're referenced, and I still need to check for other implementers. The toast calls change at the same time. `ToastUtils.a` here, and `T_2.a` in `ActivityTaskRunnable` and `VideoSplitListener`, become `ToastUtils.showShort`. The `MovieDayActivity` helpers get descriptive names: `getKindText`, `getScoreValue` and `getStarIcon`. Their declarations must be renamed to match, and `setUrl`/`setName` keep their names. Resource ids stay as they are, including the numeric `2131887179`, and so do the star thresholds.

This should be a pure rename, so tests ought to pin down that nothing moves. For a given score, each star gets the icon from the same threshold as before, with particular care at the boundaries 2 and 10. `onFailure` still dismisses the dialog before the toast and shows the same string. The class must also be accepted as a selection callback, with `onSelected` dispatching on `kind` as it does for `onResult`. Compiling against the single `editor.FileOpListener` will show any implementer I missed.